The generated data-binding classes for list items like SelectItemBinding call odd helpers, such as o1.i.h for background drawables and a TextViewBindingAdapter under com.bumptech.glide for setting text. These are not the proper androidx data-binding and appcompat entry points, so the bindings are fragile and confusing. They should use the standard androidx APIs and behave exactly as before.

In SelectItemBinding, both layout branches pick a background drawable and set the name text. The RelativeLayout branch uses the checked state to choose bg_dialog_item_selected or bg_grey_16, along with blue or black text. The LinearLayout branch picks drawableRes and a context. The drawable is resolved through o1.i.h, and the text goes through com.bumptech.glide.TextViewBindingAdapter.setText. Neither name says what it does, and text binding has nothing to do with Glide. I'm replacing them with AppCompatResources.getDrawable(context, resId) and androidx.databinding.adapters.TextViewBindingAdapter.setText. Both have the same (context, id) and (view, text) argument shape, so the call sites stay the same. I'm not hand-rolling context.getDrawable, because AppCompatResources probably keeps vector and compat handling consistent with the rest of the app.

The sibling bindings are moving the same way. They switch to ViewDataBinding.mapBindings, use the protected onFieldChange(int, Object, int) signature, and call the androidx TextViewBindingAdapter. SelectItemBinding's other overrides still need a look to see whether they match that signature. setText must still accept a null name, which happens when there is no model. A test should bind a checked model, an unchecked model and no model. It should then check the background resource, the text colour in the RelativeLayout case, and the displayed name.